Some code elsewhere in the module expects the gateway view model to expose its loading flag, ticket list and currently edited ticket under underscore-prefixed names. The view model has no such members today. That code needs to reach the same mutable state it uses already, without a second copy going out of sync.

GatewayViewModel holds its state in public MutableStateFlow fields: mutableLoading (also exposed as the @JvmField loading), and the @JvmField fields tickets and ticketEdit. tickets and ticketEdit each have a read-only StateFlow counterpart alongside them. Other code in the module probably refers to this state as _loading, _tickets and _lastTicket, which is the usual backing-field naming, and those references have nothing to bind to. I'll add internal getter-only properties under those names that return the existing flows. _lastTicket maps to ticketEdit, since that is the flow holding the ticket last opened for editing.

I won't create new MutableStateFlow instances here. Separate flows would split the state, and writes through one name would not show up in ticketsState or ticketEditState. Making the members internal keeps them inside the module. Callers probably still need a check to confirm they use these names. A test should write through _tickets, _loading and _lastTicket and then confirm that ticketsState, loading and ticketEditState report the same values.